Every dialog in the app is typed against `DialogController`, a generic name that says nothing about the type being the app's shared exchange dialog fragment. The name misleads readers of activities and button callbacks. All dialog-hosting and callback code should refer to the base type under a clearer, consistently used name, with no change in behavior.

In this activity, the `currentDialog` field and the `replaceDialog` override are both typed as `DialogController`. Inside `replaceDialog`, the old dialog is read into a `PopupDialog` local. The same type runs through many other places. `SubmitProgressDialogFragment` extends it. `SchemeHandlingActivity.showDialog` and `showDialogWithTag` take it, and `showDialogWithTag` calls `getArguments()` on it. The confirm and alert callbacks receive it in `onClick`, `onConfirm`, `onCancel`, `onDismiss` and similar methods. I want to rename the type rather than wrap it or add an alias, because a second name would leave two spellings for the same concept.

This is purely a type rename. In this file I only change the import, the field type and the `replaceDialog` parameter. The method bodies stay as they are. The interface that declares `replaceDialog` probably needs the same signature change, or the override will not compile. The `PopupDialog previous = currentDialog` assignment still needs a look, to confirm the renamed type is still assignable to `PopupDialog`. Every other subclass and callback implementation must move together, including the Kotlin `OptionsItemHandler`. A successful full build, with dialogs showing and dismissing as before, is the main check.